The account error helpers that turn HTTP failures into ChangePasswordException and CreateAccountException refer to their reactive stream and logging types by unclear names (l.e_2, m.a.a_2) and call short methods like T, B and c. Nobody can tell from reading them what these return or log. The same names appear across the domain use cases that call these helpers. I want the helpers to use the project's RxJava Observable and Timber by their real names, and to behave exactly as they do now, so the error mapping can be read, reviewed and changed safely.

Today changePasswordErrorHandler and createAccountErrorHandler start with a result built by e_2.T(null). If the throwable is an HttpException whose error body matches one of the known strings, ignoring case, they replace it with e_2.B(...) wrapping a ChangePasswordException or CreateAccountException. extractErrorMessage reads errorBody().string(). When that throws an IOException, it logs through a_2.c and returns null, and a null message matches neither string. From how they are used, e_2 is probably rx Observable, T is probably just, B is probably error, and a_2.c is probably an error-level Timber call. I map them to Observable.just, Observable.error and Timber.e rather than to some other factory or log level.

This cannot be done in one file alone. CreateAccountUseCase passes HttpErrorUtils::createAccountErrorHandler to onErrorResumeNext. The helper's return type has to be the same Observable type that the use cases now return, or the method reference will not compile. So the helpers change alongside ControllerWeatherUpdater, the house-mode setters and the other use cases that move to Observable and Timber. The UseCase interface and RxUtils probably need a look too. I keep the wildcard return types, Observable<? extends Boolean> and the generic Observable<? extends T>, so that callers still type-check.

Observable.just(null) emits a single null item rather than completing empty. That keeps today's fallback, and CreateAccountUseCase already maps it through TextUtils.isEmpty to false. Tests should pin down several cases. Each matching body, in mixed case, must produce an error carrying the right exception and message. A non-matching body, a non-HTTP throwable, and an IOException while reading the body must each emit exactly one null item and no error.